In the MoPub banner adapter, the field that holds the profile's active state is called `privacyFlag`, yet it is really the adaptive-sizing setting: at show time it is overridden by the request's `getAdaptive()` value and then passed into impression tracking. The misleading name invites wrong edits. The adapter also hands a bare `0` to `setVisibility`. The goal is readable code where names and constants say what they mean, with behaviour left exactly as it is.

Today `MoPubBannerAdapter` keeps a boolean called `privacyFlag`. The constructor sets it to false, and at load it takes `profile.isActive()`. In show, a local copy is made. If `request.getAdaptive()` is non-null, that value replaces the copy, and the result goes to `MediationExtras.trackImpression`. Nothing about privacy is involved. The value is the adaptive setting with a request-level override, and the existing comment in show already calls the stored value "the profile's" and the override "the request's own flag". The name is simply wrong, and someone could later wire privacy logic to it by mistake. I am renaming both the field and the local in show to `adaptive`, which matches the request accessor they are merged with. I considered leaving the field and only adding a comment, but the mismatch would stay wherever the field is used, so a rename is cleaner.

In the same pass I am replacing `container.setVisibility(0)` with `View.VISIBLE`. This is the same cleanup being done elsewhere: the interstitial adapter's raw `"window"` string and `268435456` flag, and the waterfall's `0` preferences mode. `View.VISIBLE` is 0, so behaviour does not change.

The rename must cover every use in the file, including anything outside the hunks I am editing, so I'll check the rest of the class for `privacyFlag`. The field is private, so no other class can reference it. The override semantics stay exactly as they are: a null request value falls back to the stored profile value, and `false` from the request still overrides `true`. A test should pin down all three cases through the value passed to `trackImpression`, and check that the container is made visible when `isVisible()` is true.